The height the web view layout reserves below the status bar is wrong on screens with a fractional display density, such as 1.5x or 2.75x, so the panel comes out the wrong size. The reserved space should match the intended dp amount on every density.

In both places where `availableHeight` is worked out, the code casts `density` to int before multiplying it by `reservedDp`. That drops the fractional part, so a 1.5 density counts as 1 and 2.75 counts as 2. The reserved strip then comes out too small, `availableHeight` comes out too large, and the percentage-based height computed from it is too big. The variable name `heightInPixels` also misleads, because it holds only the truncated scale factor and not a pixel height.

I want to do the standard dp-to-px conversion. I multiply `reservedDp` by the float density first, add 0.5f and cast, so the result rounds to the nearest pixel. Then I subtract that pixel value directly. Casting the product, not the density, keeps the fraction. Both blocks compute the same thing, so both need the fix. Pulling them into one helper might be tidier, but I'm keeping the edit small. A test should check that 1.5x and 2.75x densities reserve the rounded `reservedDp * density` pixels, and that integer densities give the same result as before.